In the neural classifier agent panel, closing the "Regenerate Beans" confirmation without answering still rebuilds the beans. Only an explicit Yes should regenerate. Also, if agent initialization throws, the customizer stays stuck ignoring every property change afterwards. It should recover instead.

Right now the confirmation check only returns when the result equals JOptionPane.NO_OPTION. Dismissing the dialog yields CLOSED_OPTION, so regeneration goes ahead, and the comment even says so. A user who closes the window almost certainly means "don't do it", so I flip the test to return on anything other than YES_OPTION. That also covers any other odd return value without listing each one.

The second problem is the suppression flag around ((AbleAgent)myAgent).init(). setIgnoreAnyPropertyChanges(true) is raised before the call and lowered right after it, with nothing in between to handle failure. If init throws, the false call never runs, and the customizer silently drops property events from then on. Wrapping init in try/finally guarantees the flag is lowered. I keep setObject outside the finally so a failed init still propagates and skips the reload. A test should check that closing the dialog leaves the agent untouched, and that a throwing init leaves the ignore flag false.